When a layout uses the pressure seek bar but leaves out the thumb scale width or height, the thumb is scaled toward a size of zero and so is invisible or broken. An omitted dimension should fall back to the documented 20dp default, so the thumb always draws at a sensible size.

Right now the thumb setup reads thumbScaleWidth and thumbScaleHeight straight into width and height. It divides them by the bitmap's thumbWidth and thumbHeight to get scaleX and scaleY. If the layout never sets those attributes, the fields probably stay at zero or less. The scale factors then come out as zero, and the scaled thumb collapses. The fix is to check each dimension on its own: a value greater than zero is used as given, and anything else is replaced with dpToPx(getContext(), 20.0f).

I could instead change the defaults where the attributes are read. But that code still needs a look, and a check here also catches an explicit zero or a negative value. Width and height fall back separately, so a layout that sets only one of them keeps it. A test should inflate the view without either attribute and expect a 20dp by 20dp thumb. It should also set just one attribute and check that only the other one defaults.